The `sendCardInfo` method that sends the work-key check message over the socket is hard to follow because of its naming. The incoming parameter is called `m`, its copy is `m2`, the device-ID suffix is called `userId1`, and the encrypted payload sent on the socket is called `responceStr`, which is misspelled and suggests a response. Readers have to trace each value to learn what it is. The names should say what each value holds. What the method sends, and the 0/1 status it returns, must stay the same.

Today `sendCardInfo(SocketMACInfo m)` copies nine fields from `m` into a fresh `SocketMACInfo` named `m2`. It then takes the last 8 characters of the device ID, left-padded with zeros when shorter, into `userId1`. From that it derives `workKey`, serializes `m2` with Gson, DES-encrypts the JSON with `CardCosHelper.desEncrypt` and hex-encodes it into `responceStr`. If `socket` is non-null it sends that string and returns 0, otherwise it returns 1. The logic is fine. The problem is that the names hide it. `m2` is the outbound request. `userId1` is a device-ID tail, not a user ID. `responceStr` is the encrypted request, not a response.

I'll rename only, so nothing about the bytes on the wire can change. `m` becomes `macInfo`, which also means updating the `@param` tag in the Javadoc. `m2` becomes `request`, `userId1` becomes `deviceIdTail` and `responceStr` becomes `encryptedRequest`. I considered going further, for example collapsing the field-by-field copy or pulling the key derivation into a helper. That would widen the review surface on code that feeds encryption. I'd rather keep this a rename-only step. `userBytes` and `requestParam` are already descriptive enough, so I leave them. The same kind of cleanup is happening in neighbouring classes, such as `PledgePayUtil` and `SupplementDataUtil`, so the naming should stay consistent with theirs.

Edge cases are about not slipping during the rename. The padding loop, the `substring(deviceId.length() - 8, deviceId.length())` bounds and the null check on `socket` must stay textually identical. Each of the nine setters must still read from the matching getter on `macInfo`. Renaming a Java parameter does not affect callers, so no call sites need edits. A project-wide search for the old local names is still worthwhile to catch anything missed.

A test should pin down the output before and after. For a fixed `SocketMACInfo` and device ID, the string passed to `socket.send` should be identical. The test should cover a device ID shorter than 8 characters so the padding path runs. It should also assert a return value of 0 with a socket and 1 without one.